The fire self-check list offers a filter screen where a salesperson picks a check kind, for example "复查" (re-check), but nothing proves that the choice narrows the list. Nothing exercises opening the filter, choosing a kind, confirming, and coming back to a list that shows only matching records. Without that, the list could keep showing every self-check, or the kind could stop reaching the server, and no one would notice. I want a test in the fire jobs suite that pins this end to end: only records of the chosen kind remain, and the server request carries that kind.

The suite already covers the other check list. The test just above searches it and checks that "从化温泉" shows while "南沙码头" does not, then asserts that getCheckingRecord received queryType "1". For the self-check module, opened through openModule("cn.mellerex.modularfireselfcheck"), there is no such test. I model the new one on that flow. I seed two records with personnelType "1" so both belong to the self-check view, one of kind "0" (黄埔仓储) and one of kind "1" (增城果园), then log in as Store.SALES_MOBILE. I first assert that both appear, so that a filtered result later means the filter did something rather than that the seeding was wrong.

The filter opens from the title bar's right image view, common_title_rightalign_imageview, and returns a result. So I use clickUntilAsked to capture the IntentForResult, launch that intent as its own activity, tap tv_type_content, and hand back a kind through receiveResult. The kind picker probably returns a CustomerLevelListDto.CustomerLevelDto under the extra "customerLevel", so I build one with id "1" and name "复查" rather than driving the picker screen itself. That keeps the test focused on the list and the filter, not the picker. This is why the test needs imports for Intent and that DTO. Then I tap btn_sure and use answer to pass the filter's result back to the list.

Reloading is asynchronous, so I wait with a Callable until 增城果园 is visible and 黄埔仓储 is gone. Checking both conditions inside one wait avoids passing early while the old list is still on screen. Finally I assert that the last call to getSelfFireCheckingRecord had type "1". That guards the request itself, not only what the fake server chose to return. No production code should need to change if the feature already works.